Two download problems on the lesson screen. If a courseware download starts and the list row is then reused to show a different courseware before the request is built, the app fetches the wrong item. Separately, closing the screen while downloads are finishing can fail, because the close-time pass over running tasks collides with tasks removing themselves. Each download should always fetch the courseware it was started for, and closing the screen should work however many downloads are running or finishing.

Today `downloadCourseware` builds its request URL from `childHolder.data.get(2)`. `childHolder` is the row's holder, and it can be rebound to another courseware while the task is still pending. The task already keeps its own `data` field, and the existing comment there says `this.data` is that field. So the URL should take the item from `data`, as the response handling further down already does. That ties the download to what the user actually tapped and not to whatever the row shows now.

`downloadTaskManagement` is a plain `HashMap`. On close, a background thread walks `keySet()` and calls `get` for each key, while download threads remove their finished tasks from the same map. That can throw a concurrent modification error. It can also hand back null for a key removed between `next()` and `get`, and then `getTaskStatus()` fails on null. One option is to lock the map for the whole walk, but then `continueDownload` would run while holding that lock and could stall the threads trying to remove themselves. Copying a snapshot would also work. I prefer a `ConcurrentHashMap`, because its iterators tolerate concurrent removal. I'll also iterate `values()` directly, so no second lookup can come back null. One thing still needs a look: a concurrent map rejects null keys and values, so I have to check that nothing ever puts a null into it. The iterator is weakly consistent, so it may or may not include a task being removed at that moment. I should check that calling `continueDownload` on a task that has just finished does no harm.

Tests should pin down two things. First, rebinding a row to another courseware before the download request is built still fetches the original item's id. Second, closing the screen while tasks finish and remove themselves completes without an exception.